Visibility calls across the activity code pass raw integers, 4 and 0, instead of the named View constants, and comments have to explain what each number means. Replace these magic numbers with the named constants so the intent is readable without the comments, with behavior unchanged.

In BaseActivity, setLeftButtonEnabled sets ImageLeftCover's visibility to 4 when enabled and 0 otherwise, and hideRightButton sets BtnTopBarRight to 4. Comments spell out that 4 means INVISIBLE and 0 means VISIBLE. The numbers work, but they are hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. Using View.INVISIBLE and View.VISIBLE says the same thing in the code, so the decoding comments can shrink to the part that explains intent: the cover hides the left button only while it is disabled, and the right button keeps its space in the title bar.

This is a pure rename with no change in behavior, since the constants have the same values. The same pattern appears in GuideHideTask, GuideController, and the three bar hide-animation listeners, so they change together. The listeners need an android.view.View import. BaseActivity probably already imports View, but I should check. A test only needs to confirm that the enabled/disabled and hide states still give the same visibility values.